When a wearer's maximum inventory is decreased and the plant flags returns at once, the wearer inventory still records the full quantity to be returned, even though some of it is already covered by flagged unique items. Only the part that is not flagged, such as loose items, should remain. When circulation later fits within the maximum again, every decrease flag must come off.

attachOrRemoveFlagUniqueItem walks the wearer inventory's items. It inserts the event-7 decrease flag until changed reaches toChange, or deletes flags on removal, and returns changed. It never writes back to the wearer inventory. So after attaching, QtyToBeReturnedDecreaseMax or QtyToBeReturnedDecreaseFree still counts the items it just flagged. I will have the method itself lower the matching field to toChange - changed when attaching, choosing the field by free. Then the remainder is exactly what could not be flagged, for example loose non-unique items. Doing this inside the method keeps every caller consistent, so no caller has to repeat the subtraction.

The side effect matters on removal. toChange probably comes from those same fields, so after an attach they may be too low to strip all flags. In WearerInventoryService, when difference or differenceFree drops to zero or below, I set the field to items or itemsFree before removing, then reset it to 0. The tests should check the flag counts and the stored quantities. In a mixed case of garments, free extras and loose items, flagged plus remaining should equal the amount to return, and raising the maximum should clear every flag.